The workout list screens (F_E_3 and its siblings) still wrap every findViewById call in explicit casts to ListView, TextView and ImageView. These casts are redundant and make the code noisy. Remove them so the code is cleaner and lint stays quiet, without changing behaviour.

In F_E_3 the activity looks up listView1 with a cast to ListView. The adapter's getView inflates imageswithlistview and casts the cardioexercises and squareimage lookups to TextView and ImageView. Since findViewById became generic in the support libraries behind AppCompatActivity, and on View from API 26, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. I could leave them in, or bring in view binding or a ViewHolder. Both go beyond a cleanup, so I only drop the casts and keep the declared types as they are.

Runtime behaviour stays the same. A missing id still gives null and the next call still throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment. The same pattern repeats in F_E_4, E_B_1, E_B_2, F_I_5, F_I_6, S_E_2, S_I_1, S_I_2 and probably more, so I change them all together. A successful compile of the screens is the main check.